Pushes that carry a title or body should reach the main screen as an in-app dialog whose action opens the trip. Today the push service builds its own message type, separate from the one the main screen's receiver and view model read. These pushes need to share one message type so a trip can be opened from a notification.

Right now FcmService builds an h.FcmMessage from the title, the body and the "trip_id" data entry. It imports ArrayMap from an unclear package named I. In onNewToken it concatenates "Token received: " with the token and then throws the result away. The receiver on the main screen only accepts an AppMessage extra. On older APIs it checks the type and yields null for anything else. So a message of a different type probably never reaches MainVm's internalAppMessage.

I'll switch FcmService to build app.message.AppMessage(title, body, tripId). That class is Serializable and has title, message and tripId fields. MainVm and MainScreenContent move to the same type, and the screen shows the action button when tripId is non-null. I'll take ArrayMap from androidx.collection and delete the dead concat statement. A missing trip_id still gives a null tripId, which the dialog has to handle. Pushes with neither title nor body are still dropped. A test should check that a push with title, body and trip_id ends up as an AppMessage with those same values in MainVm. It should also check that a push with no trip_id shows no action button.